In the lab timer screen, pressing Done with any of the hours, minutes or seconds fields left empty crashes the app. An empty field should simply be treated as zero, so users can enter something like just minutes and seconds without filling every box.

Right now onEditorAction, on IME_ACTION_DONE, hides the keyboard, clears focus and passes Long.parseLong of each of mTimeHourField, mTimeMinuteField and mTimeSecondField straight to mTimer.setTime. An empty field makes Long.parseLong throw NumberFormatException, and nothing catches it, so leaving hours blank kills the app. I'll put a small static helper on the fragment that reads an EditText, trims it, returns 0 when the text is empty, and otherwise parses. One helper used three times keeps the call site readable. Wrapping the whole call in a try/catch would throw away the other fields' values, so I'm not doing that.

Whitespace-only text becomes zero because of the trim. Non-digit text still throws. The fields probably restrict input to numbers, but that still needs checking. I'll update the Javadoc to say this. A test should check that empty hours with set minutes and seconds gives setTime(0, m, s), that all fields empty gives zeros, and that normal values are unchanged.